The storm animation mishandles impacts. An impact at exactly the first impact's time is counted as the next day, so the first strike is not drawn on the first frame, and impacts get skipped during playback. Every impact should appear once the clock passes its time.

Right now `temp` adds 24 hours whenever `t_s >= 24*3600` or `t_s <= t1`. When `t1` is 18:00:00, `temp("18:00:00")` returns 64800 plus a day rather than 64800, so the first impact probably only shows near the end of playback. Changing the test to `t_s < t1` keeps the first impact on day one and still pushes times such as 02:00:00 to 93600. When `t1` itself is computed it is still 0, and no time is below 0, so nothing gets pushed. The comment has to say this now, since it currently says 00:00:00 gets pushed.

In `draw`, there is an `index++` after the loop on top of the one inside it. That moves `index` forward every frame whether or not an impact is due, so impacts are probably skipped. I'll remove it. The tests should check that `index` equals one plus the number of impacts whose time is before `t` after each frame, that every impact gets plotted, and the boundary values of `temp`.